When the app list for shortcut choosing is built, launcher icons that are adaptive or vector drawables break the app: saving a chosen app shortcut and reading its icon both expect bitmaps. Any installed app's icon should work, whatever drawable type the launcher gives.

Today the loop in ShortcutStore fills each item from the resolved activity's package and class name. It stores whatever app.loadIcon(packageManager) returns. On newer systems that is often an adaptive icon or a vector drawable rather than a BitmapDrawable. The comment I am adding notes that updateApp and getIcon work on bitmaps, so a non-bitmap icon probably fails there, most likely with a cast or missing bitmap. I would rather normalise once, at the point where the list is built, than teach every consumer about other drawable types.

So if the icon is not a BitmapDrawable, I make an ARGB_8888 bitmap at the drawable's intrinsic size. I clamp each side to at least 1 with Math.max, because vectors and colour drawables can report -1 or 0. Then I set the bounds, draw the icon into a Canvas and wrap the result in a BitmapDrawable. Bitmap icons pass through unchanged.

The new BitmapDrawable(bitmap) constructor ignores resource density. That is acceptable here, but worth a later look. A test should save an app shortcut through updateApp, reapply the theme, and check that the item, its class name and its label come back. It should also check that updateKey drops the shortcut again.